The toolbar activity sets up its action bar through short methods whose names make it unclear what they do. Worse, when the theme's style defines no home-as-up indicator, the code still passes the "missing" value through as the indicator resource. The up button should keep the default arrow in that case, and the setup code should be easy to read.

Today the activity installs the toolbar with `a(toolbar)` and fetches the bar with `g()` as an `android.support.v7.a.a`. It then calls `a(true)` and `b(true)`. It is unclear what these are meant to be, but they are probably the support-library calls that set the toolbar as the action bar and enable home and up display. Later it reads `homeAsUpIndicator` from the resolved style and always calls `g().a(resource)`. The comment says `resource` is -1 when the style has no indicator, so an invalid resource id reaches the bar. That probably fails to resolve or replaces the default arrow. I'll switch to the named API: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`.

I'll only set the indicator when `resource > 0`. That test is stricter than checking against -1, because 0 is also not a valid resource id, and in both cases the default arrow stays. `VideoPlayer` and `DisplayHelper` use the same unclear names for show, hide, height and the activity type. They need the matching renames, and their existing null checks on the bar stay. A test should cover three things: a theme without an indicator leaves the default arrow and doesn't crash, a theme with one shows that drawable, and tapping navigation still runs the listener.